BillingViewModel does not line up with the app's cache sink or with Play Billing. It imports the unclear C5 types and a PurchasesFlow type, and its product details come from the sink's connection-state live data, not its product-details map. It should expose purchases and product details using the Play Billing library's own types, taken from the right sink properties. Screens reading these values depend on it.

Right now the view model builds billingParams as a SingleLiveEvent of f_2 and takes h_2 from C5, whose meaning is unclear. Purchases are typed as PurchasesFlow, and productDetails reads cacheSink.connectionStateLiveData. That last one looks like the wrong source for a map of product ids to details. PurchaseViewModel and PurchaseFlowTask are moving to BillingFlowParams, ProductDetails and a StateFlow of Purchase lists, so this class should match them.

I'll keep the f_2 and h_2 names as import aliases for BillingFlowParams and ProductDetails. That leaves billingParams and the other users in this file untouched, which is less churn than renaming everything. Purchases becomes StateFlow<List<Purchase>>? and productDetails reads productDetailsMap. Both stay null when cacheSink is null, as the doc comment promises. I still need to confirm that the sink's purchasesState has the new type and that productDetailsMap exists with a matching MutableLiveData type. A test should check that both fields are null without a sink, and that with a sink they are the same instances as purchasesState and productDetailsMap.